The balance-transfer screen still uses its own mix of older dialog helpers: one for terms and conditions, one for the success message, and one for the contacts-permission prompt. Each takes differently named arguments. It also points straight at the dashboard activity class and uses older names for the amount field and the cache clear. The rest of the app is moving to one shared pair of pop-up dialogs, one-button and two-button, and to a single way of reaching the dashboard. This screen should do the same. Its behaviour should not change: same texts, same left-aligned terms text, same navigation after a transfer.

Today this activity shows three dialogs through three helpers. The terms dialog goes through `dialog.showDialog` with `message`, `btnNegativeText`, `btnPositiveText`, `onClickPositive` and `messageGravity = Gravity.START`. The success dialog after a transfer goes through `showSuccessDialog` with `lottieRawRes`, `onButtonOkClick` and `onDismiss`. The permission prompt goes through `showPermissionSettingsDialog` with `onOpenSettings`. The sibling screens I am touching in the same sweep (the biometric SIM query fragment, roaming confirmation, recharge payment) are moving to `showDoubleButtonPopUpDialog`, so those older helpers can only go away once every caller, this one included, is moved.

The mapping is mostly a rename. `message` becomes `description`, button texts become `negativeButtonText` and `positiveButtonText`, the positive callback becomes `positiveAction`, and `messageGravity` becomes `gravity`, so the terms text stays start-aligned. The terms dialog and the permission prompt both become two-button dialogs. The success dialog becomes the one-button `showSingleButtonPopUpDialog`, with `buttonText`, `buttonAction`, `closeCallback` and `imageResId`. One thing needs a look here: the old success helper took `R.drawable.success_animation` as a Lottie raw resource. I need to confirm the new helper's `imageResId` still renders that resource properly and does not end up showing a static or blank image.

I could keep thin wrappers under the old names that forward to the new helpers, which would mean no call-site churn. That just keeps two vocabularies alive, and the other files are already calling the new helpers directly. So I will call them directly here too and drop the imports of the old helpers. Also, the terms dialog comes from the outside `dialog` package, while the new helpers live under `core`, so this screen stops depending on that package.

Navigation to the dashboard shows up three times: twice after the bill reload in the success button handler, and once in `navigateToDashboard`, which builds an Intent with NEW_TASK and CLEAR_TASK. All three will resolve the target through `AppStartupHelper.screen(AppStartupHelper.DASHBOARD)` instead of importing `DashboardActivity`. This matches the fragment change and removes the direct dependency on the dashboard class. Probably that makes the dashboard target decided in one place. I have to check that `screen` returns a class that both `openActivity` and the Intent constructor accept, and that the flags and `closeCurrentActivity = true` stay exactly as they are.

A few smaller renames come along. `binding.amountInput.getText()` becomes the `text` property in the text-change callback, in `isAmountEnteredOrNot` and in `validateAndSubmit`. I need to confirm the custom input exposes `text` as a String, because `toIntOrNull` and `trim` rely on that. `ApiManager.clearCaches()` becomes `clearCachedResponses()`. The comment says cached balances and bills must be dropped so the dashboard loads fresh values, so I should confirm the new call clears the same things. For the permission prompt, the old helper may have done more on "exit" than dismiss. Since the new call passes no negative action, I need to check what the old helper did there.

Tests should cover these points. Accepting the terms checks `termsCheckBox` and re-evaluates the submit button, and "go back" leaves the box unchecked. A successful transfer dismisses the OTP dialog, clears the caches and shows the one-button dialog with the return-to-home text. Closing that dialog lands on the dashboard as the only activity in the task. Tapping Settings in the permission prompt opens app settings. Typing a number in the amount field still selects the matching item in `amountAdapter`.